Chat rows look the same whatever a member's loyalty status is. Rows of members in the loyalty programme should get a distinct background, and rows of members at the top level should stand out further. This makes valuable members easy to spot while chatting.

Right now `LoyaltyLevelViewModel` only exposes `level`, `levelIndex` and `resId()`. `resId()` maps levels 1 through 6 to a badge through a private `LEVEL_BADGES` list and returns null when the level is 0. Nothing tells a chat row what background to use. I'll add a `colorRes` property that returns `R.color.loyalty_no_data` for level 0 and `R.color.loyalty_member` for any other level. That keeps the "not in loyalty" rule in one place, next to the badge logic, so it doesn't get copied into adapters. The top-level highlight needs something callers can compare against. I'll make the companion public and expose a `CASANOVA` instance at level 6. `LEVEL_BADGES` stays private.

Since this is a data class, equality against `CASANOVA` works through `level`. The color resources need to exist, and the chat row binding probably needs updating to apply the color and the highlight. Tests should check that level 0 gives the no-data color, that levels 1 and 6 give the member color, and that `LoyaltyLevelViewModel(6) == CASANOVA`.